In the resumable sub that waits for an activity result, the resume parameter is named parentResult, but it holds the event's own method name and arguments, not anything from a parent. The name misleads readers and should plainly say what the value is.

Today resume takes an Object[] called parentResult. When the sub wakes in state 5, it reads the event method name from index 0 into _methodname and the argument array from index 1 into _args. The comment explains that args[0] is the result code and args[1] the returned intent. Nothing here belongs to a parent. The value is simply the result the wait delivers. Other resume overrides in the project probably use the plain name result, as the upgrade class's resume does, so I'm aligning this one with them instead of inventing a more descriptive name.

This is a rename only. The parameter, its two reads in case 5 and the comment all change together, and the state flow and casts stay exactly as they are. Since resume is an override, the parameter name doesn't affect dispatch, so no caller needs to change. I'd expect no behaviour change, so a test only needs to confirm that state 5 still assigns _methodname and _args from indexes 0 and 1.